Physics tuning values for slow and fast devices are hard-coded as bare numbers in several places. The world step and velocity and position iteration counts appear in the settings loader and again in the physics world. They can drift apart when someone retunes one copy. They should have a single source of truth.

Right now FastWorld in IOData writes literal values into Params. WORLD_STEP is 50 in both branches. The slow branch uses 6 velocity and 4 position iterations, and the fast branch uses 7 and 5. MyPhysicsWorld's setSwolCPU and setFastCPU repeat the same 6/4 and 7/5 pairs, and the 800 CPU threshold sits next to them. If anyone tunes one place and not the other, a game started from settings would run different iterations than one switched at runtime.

I'll define slow and fast constants in Params and have both IOData and MyPhysicsWorld read them. WORLD_STEP gets separate slow and fast constants even though both are 50 today, so the branches can diverge later without changing call sites. The values must stay numerically identical, so behaviour is unchanged. A check could assert that FastWorld sets Params to the same trio that setSwolCPU or setFastCPU applies.